On the order list tabs, if the user pulls to refresh while the next page is still loading, the late page answer is still applied to the refreshed list. Also, a failed page load leaves load-more stuck. A stale answer should be ignored, and a failed load should let the user try again.

Today the fetch in this fragment posts lastId and applies any response it gets. A pull-to-refresh resets lastId while a load-more is in flight, but the older response still comes back and gets handled. It probably appends or replaces rows against the wrong cursor. I want to capture lastId into a final requestedId before posting. In onResponse I return early unless requestedId still equals lastId, so only the answer to the current cursor lands. That check is simpler than cancelling the OkHttp call by tag, and it needs no request bookkeeping. onError only calls dismissLoading, so the adapter probably stays in its loading state. Calling adapter.loadMoreFail there lets the user retry.

The stale-response early return skips dismissLoading. I'm assuming the refresh's own response dismisses it, and that deserves a look. OrderList3Fragment needs the identical fix, and BorrowListFragment needs loadMoreFail on both its error and parse-failure paths. A test should fill 已取消 with several pages, start loading page two, then pull to refresh before that answer is handled. It should check that the first page is shown once and is not mixed with the stale page.